The preference helpers and loading-dialog calls have numbered variants, such as `putBoolean2`, `putString2` and `showLoading3`, and callers are spread across the app. The numbered names say nothing about how they differ. Callers, including the push receiver, should use the plain, descriptive helper names. Behaviour should stay as it is, and the numbered names should no longer be used.

In the push receiver, the teacher-praise handling writes the "ishaveteacherprise" flag through `PreferenceUtils.putBoolean2`. It sets the flag to false when it fetches the comment while `MainActivity_` is the top activity, and to true in every other case. The praise dialog also sets `PreferenceUtils.redDotKey` to true through `putBoolean2` before it shows. The same numbered helpers appear in other callers: the main fragment, the overview activity and the video recorder. The score presenter calls `showLoading3` and `hideLoading3` in the same way. The unclear numbering is the problem. I am moving every caller to `putBoolean`, `putString`, `showLoadingDialog` and `hideLoadingDialog` together, so no file mixes the two forms.

Before swapping, I still need to check in `PreferenceUtils` that `putBoolean` writes to the same preferences file that `getBoolean` reads from. The main fragment reads "ishaveteacherprise" and the red-dot key with `getBoolean`. If the numbered variant wrote somewhere different, or committed rather than applied, the flag handoff between the receiver and the fragment would change. A test should pin that down: a flag set by the receiver is seen by the fragment and then cleared once. I also need to decide whether the numbered methods get deleted or just left unused.